The e-paper auto-download setting (main and Shin Min editions) has to subscribe the device to its push topic or take it off when the user switches it. Nothing in the browse layer can get that topic-sync logic through Koin yet, so screens cannot ask for it. Make it injectable so the switch actually changes the device's push subscription.

The browse Koin module already wires up subscription data and use cases, bookmark parsers and the chatterbox NotificationsManager. It has no binding for the new topic-sync use case, so any screen that injects it would fail at resolution time. I am binding SyncPushTopicUseCaseImpl to its interface with two get() calls. Going by the test, those two are probably a PushDataManager for the device id and tokens and a PushDataRepo over BTPushApi. I still need to check that both are actually bound in some loaded module, because the test builds them by hand.

I use factory instead of single. The use case keeps no state of its own: each call receives its observer, topic and subscribe flag. A new instance per injection is cheap and keeps one screen's calls from sharing a lifecycle with another's. The wiring needs the two imports. The behaviour is already covered by the impl test, which checks the subscribe and then the unsubscribe request paths and that the body carries the topic key, device id and token. What is still worth pinning down is that a Koin module check can resolve SyncPushTopicUseCase.